CheckinManager no longer fits the rest of the check-in and reward code. It still uses the old network client, the old check-in status model, and a separate check-in dialog class, while neighbouring classes such as CoinManager, CheckInPacketActivity and MoneyBoxActivity now use the shared reward HTTP request class and the CheckinInfo model. CoinManager hands out CheckinManager's status LiveData as CheckinInfo, so the types must agree. The check-in manager should fetch and publish CheckinInfo through the shared client and open CheckInPacketActivity wherever it used to show the dialog. Check-in behaviour should stay the same.

Today CheckinManager keeps a MutableLiveData of app.reward.model.CheckinStatus. It fetches the member hint URL twice through HttpClient.request(...).enqueue(...). The first call uses a JSONObject callback and onResponse, then parses the data node into CheckinStatus with QfqStringUtil.fromJson. The second call uses a typed CheckinStatus callback and onSuccess. In the MMKV-flag path, and in applyStatus and the response handler when check-in is open and getCheckinRemain() is above zero, it calls CheckinDialog.show(activity). The auto-eject path builds an Intent and uses CheckinDialog.class when getEjectActivity returns null.

The need comes from the surrounding code. CoinManager.getEventLiveData now returns LiveData<CheckinInfo> built from pageController.statusLiveData, and CheckInPacketActivity reads that value as CheckinInfo. Probably pageController is this manager, so statusLiveData, applyStatus, applyStatusFor and both callback generics have to switch to CheckinInfo. Otherwise the types disagree. The other classes have also moved to app.reward.http.HttpRequest, with get/post plus request(...) in place of the old factory and enqueue. CheckinManager should use the same client so there is one HTTP path.

For the screen, I'm giving CheckInPacketActivity a static show(Activity) that starts it with FLAG_ACTIVITY_NO_ANIMATION. The three call sites stay one-liners, and the launch flag matches the one the eject intent already adds. I could build the Intent inline at each site, but that repeats the same lines three times. Keeping CheckinDialog as a thin forwarder would leave a class whose only job is to redirect. In the eject path I only swap the fallback class to CheckInPacketActivity.class and keep its extra and flags as they are.

There are edge cases to weigh. CheckInPacketActivity finishes at once if getEventLiveData().getValue() is null. In the response handler, statusLiveData.setValue(status) runs before the show calls, so that path is fine. The MMKV-flag branch calls show without a fresh fetch, though, and I want to check that the LiveData is populated by then. The show helper also passes no extras, unlike the eject intent, so the activity has to behave correctly when the extra is absent. The first request overrides onResponse rather than onSuccess. I still need to look at whether HttpRequest.HttpCallback exposes onResponse with the same meaning, because a silent non-override would drop the whole response handling.

Beyond this class, CheckinInfo must provide getFirstStatus, isCheckinIsOpen, getCheckinRemain, isAutoEjectWindow and getCheckinCountdown with the same meanings. Any other callers of applyStatusFor or statusLiveData need their types updated. Any remaining references to CheckinDialog and CheckinStatus elsewhere need to go or be migrated. I also need to confirm that HttpRequest.get sends the request the way HttpClient.request did, since the endpoint and decrypted parameter are unchanged.

A test should check four things. When firstStatus is 1 and lastShowTime is more than ten minutes old, applyStatus opens the page. Otherwise, an open check-in with remaining count above zero launches CheckInPacketActivity. The auto-eject path falls back to CheckInPacketActivity when no eject activity is set. A successful response publishes a CheckinInfo to statusLiveData that CoinManager.getEventLiveData then returns.